When the app is launched by tapping a push notification, the splash screen is supposed to open whichever screen the notification points to: a category, a game, the home page, payment or favourites. Nothing in the splash tests checks this. That matters because notifications are a main way users come back to the app, and a broken route would send them to the wrong screen without anyone noticing. I want tests for both kinds of launch: one where the user already has a session, and one where the splash is still waiting for a location fix when the notification opens it.

The splash tests cover a normal launch today. The existing case signs in, waits until the stored free-games count reaches "3", and checks the subscription status and txnId. None of them start the splash with notification extras, so the deep-link routing in SplashActivity has no coverage at all. The notification service has its own test class now, and its static `message(pageType, categoryId)` builds an intent with the full set of extras: PageType, CategoryID, GameID, GameURL, ORI, CategoryName and the rest. I will reuse that builder through a small `deepLink` helper. That way the splash and the service are always tested against the same payload shape, and I don't keep a second copy of the keys that could drift.

With a session, meaning after `Harness.signIn`, the splash should route as soon as setup finishes, so the next started activity can be checked right away. A "category" link should open MainActivity with flag "cat", cat_id "5" and cat_name "Adventure". The builder puts CategoryName "Logic" in the extras, so the splash probably takes the name from its own lookup of category 5 and not from the extra. I want the test to fix that behaviour in place. A "game" link should open GameWebViewActivity with game_id "302" and ori "P". The simpler page types map homepage, payment and favorite to the flags home, payment and fav. Those mappings match the ones the service test checks, so I can drive them from a loop.

Without a session, the splash waits for a location fix before it moves on. I enable the GPS provider on the shadow LocationManager, build the splash with a "payment" link, and idle the main looper. At that point nothing should have been started, and assertNull (a new import) checks that. Then I simulate a GPS location and idle again. The splash should now open MainActivity with flag "payment". This is the case most likely to break, because the intent's extras have to survive until the location callback runs. Checking only the immediate path would miss that.

Each routing case builds a fresh SplashActivity, which keeps them independent of each other. I keep the sessioned cases in one test so sign-in runs only once. The location case stays in its own test, because it needs the opposite starting state.